Reading and writing the encrypted key packet should use the same shared byte-array handling as the rest of the protocol. A corrupt or truncated length prefix should then fail with an ordinary IOException instead of behaving differently from other byte-array fields. The wire format must stay unchanged.

Right now `EncryptedKeyPacket.read` fills `encryptedKey` and then `encryptedPayload` through the inherited instance helper `readByteArray`. `write` emits them in the same order through `writeByteArray`. I want this packet to use the static `readBytes`/`writeBytes` pair instead, so its length-prefixed arrays go through the same code path as other packets. I'm not patching the instance helpers in place. A single static pair is easier to reason about, and it doesn't depend on the packet's own state. `BytesTag` already rejects a negative prefix and reads large lengths in chunks. I'd like the packet helper to act the same way, but I still need to confirm that it does.

Field order must stay key then payload in both directions, because `read` has to mirror `write`. I still need to check how `writeBytes` treats a null array, since `BytesTag.write` assumes non-null. I also need to find every remaining caller of `readByteArray`/`writeByteArray` before retiring them. A test should cover three things. First, a write/read round trip keeps both arrays byte for byte. Second, a negative length prefix raises IOException. Third, a stream cut off mid-payload fails with an IOException and not with a partial result.